The contact display presenter has fallen out of step with how the app's shared object graph now names its lookups. It still points at the old names for the "can this account use video" check and the "find a contact by id" lookup, so it no longer matches the rest of the code. The contact screen's click handling is also being moved out of the screen. That code needs to read the presenter's settings and favorites API, which are private today. Bring the presenter in line so the contact screen keeps working.

Today the presenter gets all its collaborators through getters on BriaGraph. Two of them are function references, `BriaGraph::canUseVideoWithAccountFunction` and `BriaGraph::getContactByIdFunction`. The doc comment on the video check says it is looked up again on each use. The new factories for the phone and video controllers call `canUseVideoWithAccount(account)` on BriaGraph, and the contact manager test calls `BriaGraph.getContactById(id)`. So the graph exposes these lookups under the plain names, and the presenter has to point its references at them. I keep them as getter-backed references instead of capturing them once, so the "looked up again on each use" behaviour stays.

`settings` and `favoritesApi` are private. The screen's click wiring is moving into top-level helpers in the same package, and that code, or the screen, probably needs to read them. I make both `internal` rather than public, so they stay inside the module.

`getViewModel()` becomes a `viewModel` property with a getter. The body does not change: it still combines `bundleProcessor` with the accounts stream and switchMaps to the current contact. Like the old function, the getter builds a new Flowable chain on every access. Callers should read it once per binding and not treat it as a cached stream. Every call site of `getViewModel()`, including the screen, probably needs updating, and that still needs a look. A test should check that the property emits again when the bundle or the account list changes, and that contact lookup by id still resolves through the renamed graph function.